The image-reading thread's shutdown is unreliable. The thread may never see exit() being called. Also, when it drains the requests still queued at exit, it touches the shared queue without the lock that other threads use, so work can be lost or the queue corrupted. Shutdown should be observed promptly, and leftover requests should run safely.

ReadImageThread keeps a plain boolean isExit and an ArrayList requestQueue. exit() sets the flag from another thread, and the run loop reads it. Without volatile, the write has no guaranteed visibility, so the loop could keep spinning or waiting. Marking the field volatile fixes that without adding locking around every read. The final drain loop calls requestQueue.remove(0).run() with no synchronization. Other parts of the class probably lock on requestQueue when enqueuing, so this loop can race with a late enqueue on an unsynchronized ArrayList.

My plan is to take each element out inside synchronized (requestQueue) and call run() after leaving the block. Holding the lock while a request runs would block producers for as long as it runs. The isEmpty() check stays outside the lock. If nothing else removes items, this is probably fine. A test should call exit() while requests are pending, confirm each runs exactly once, and check that the thread terminates.